The start tests only hold together by accident. StartTest runs the launch-to-home start and then, in the same test, hands the home page a "loadArticles" message to check the article viewer. It works that way because a second start of the app in the same test JVM never loads its home page. This also affects the other test classes that start the app under FantasyApplication. Every test that starts the app should see a home page that loads, as it would in a fresh process on a device. That way each scenario can be a separate test and they can run in any order.

Today StartTest runs under FantasyApplication and does two things in one test method. It drives the launcher through onboarding ("Maybe Later") to the web browser screen and checks that homeWebView is shown on the local server's home URL with no loading indicator. Then it reaches into the WebView's "Android" JavaScript interface, calls sendMessageToWrapper with "loadArticles" and a two-article JSON payload, and asserts that MainActivity shows an ArticleViewerFragment. That fragment must have an injected mviCycleFacade and a shown view containing a WebView on the first article's URL. The class comment says outright that these are folded into one start because a second start in the same JVM doesn't load its home page.

The cause is the consent SDK's controller, OneTrustSdkController, which is a process-wide singleton held in a static INSTANCE field. On a device every app start gets a new process, so the controller starts empty. Under Robolectric all tests share one JVM. The first application leaves the controller initialized and started, so a later application's consent manager is never linked to it, and the home page waits forever. The other tests that start the app, such as the permission and media player ones, probably run into the same trap whenever they aren't first.

I don't want to change production code to make the singleton resettable just for tests. I also don't want to keep working around the problem by merging scenarios. Instead I'll add a test-only subclass of FantasyApplication whose onCreate clears OneTrustSdkController's INSTANCE field by reflection before calling super.onCreate(). Reflection by class name keeps the test source free of a compile-time dependency on that class's internals. The catch is that a rename of the class or field will only fail at run time, with a ClassNotFoundException or NoSuchFieldException. That is loud enough. The reset has to come before super.onCreate(), so that the app's own startup creates and links a fresh controller.

With that in place, StartTest can go back to one concern: launch through onboarding to a loaded home page. Its comment shrinks to match, and the article-viewer imports, the payload and the webViews helper leave it. The article viewer check moves to its own test class in the articleviewer package. That test repeats the start, sends the same "loadArticles" message and makes the same fragment, injection and WebView assertions. StartTest, the new class and the other start tests all switch their @Config application to the new subclass.

What the tests should pin down is that each one independently reaches a loaded home page, whatever ran earlier in the JVM. StartTest checks that the loading indicator is gone. The article viewer test depends on the home WebView being there to send its message. Running both classes together, in either order, is the real check that the reset works.